The expired-app dialog sizes its text with a project-specific `ssp` extension on `Int`. That extension is a thin alias for `sp` and adds nothing. We want it gone, and we want the dialog's text to keep exactly the same sizes using standard Compose units.

`ExpiredDialog` sets its "Close" button text to 18.ssp with weight W500. Its body text uses 18.ssp with a line height of 22.ssp. The `Int.ssp` property lives in another file and returns `sp` directly, so each of these values already resolves to the same `TextUnit` as the matching `sp` value. The alias is probably meant to tag the sizes "as the ticket screens give them." It hides that these are ordinary scaled pixels. It also forces that file to import `TextUnit` and `sp` only to define it.

I'm dropping the extension and writing `sp` directly, not keeping `ssp` around as a deprecated alias. Nothing about rendering changes, so a second name for the same unit is just indirection. This file needs its own `androidx.compose.ui.unit.sp` import. In the other file, the `TextUnit` and `sp` imports become unused once the property is removed. I still need to search for any other `.ssp` callers, or the build breaks. A test on the dialog should confirm it still renders and that the `expiredDialogOkTag` button still triggers `finish()`.